The test helpers for the marketing module cannot simulate a user picking members from the member list and sending them back. Without that, the points-clearing flow cannot be covered, even though it starts from picked members. The helpers need a way to hand picked members to the waiting screen.

The helper class already starts activities, taps menus and builds paged replies. Nothing in it can stand in for the member list's 发送 action, which the screen under test receives over EventBus with code 65536. The points-clearing test needs two members, "a" and "b", to arrive that way. Only then can it check that VipId comes out as the JSON array of VIPIDs. Driving the real member-list activity would also need its own backend replies and row taps, which is a lot of setup for one test. Posting the same event directly is simpler and keeps the test focused on the clearing screen.

I will build HYListbean objects by parsing small JSON strings with fastjson. Each gets an ID plus a filler name and mobile number, so I don't depend on setters I haven't checked. These go in a list that is wrapped in an EventBusMessage(65536) and posted on the default bus. The receiver probably needs to be registered before the post, so the test must start the clear activity first.